The pro sales dialog does not build cleanly against the standard support library. It extends an unclearly named base class, overrides a single-letter method where the view should be created, and looks up resources through R.LayoutRes and R.IdRes instead of R.layout and R.id. It should be an ordinary support-library dialog fragment. Callers also need a way to tell the dialog what opened it.

Right now ProSalesDialogFragment extends android.support.v4.app.i and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates pro_sales_dialog, finds the webview and the done button, and loads the FAQ/support URL. Because the base class and method names are unclear, I can't rely on the framework ever calling a(...) as the view-creation hook. I'll make the class extend android.support.v4.app.DialogFragment and rename the override to onCreateView with the same parameters. The body stays the same apart from switching resource references to R.layout.pro_sales_dialog, R.id.webview and R.id.done. The done listener, the URL template with its four %s values, and the returned rootView don't change. Other fragments such as TemplateReplacementFragment2 and SymbolLookupFragment need the same conversion to standard base classes, lifecycle names and R.layout/R.id, so this one should match them.

I also want a plain setSource(String) setter backed by a source field. That lets whoever shows the dialog say where the request came from. Nothing reads the field yet, so a later step (probably analytics or the URL) still needs a look. A test should confirm the dialog inflates through onCreateView, the done button gets its listener, and setSource keeps the value.